Exporting from a collection tab with an active find query is supposed to export only what that query returns. Today the export either fails or ignores the query, because a query-based source is not treated as a collection. Passing the tab's current find query to the export wizard should produce a file with just the documents matching the filter, in the query's sort order.

In ExportContext, the reader setup branches on the source type: CollectionItem and ViewItem each get a reader over their database and collection. An ExportQuerySettings source matches neither branch, so no reader is built. createReader always starts from a bare FindQuery.forCollection, so a query source would export the whole collection anyway. I'll give ExportQuerySettings its own branch that builds a reader the same way. Inside createReader I'll check whether the source is query settings and, when the query or sort string isn't blank, parse each into a Document and set it as the filter or sort. Blank strings mean no constraint. The existing incremental branch runs afterwards and overwrites the sort with the incremental field, which is probably right for incremental runs.

The import/export service also has to accept the new source when it resolves a connection id. It should read getId from the source in general instead of casting to ConnectionExportSource. The test should open the wizard with a filter like qty greater than 3 on shop.orders, export to CSV, and check that the file has only a header and the one matching row ending in ink,5.